The hand-written Moshi adapter for Shop fails to compile when it serializes the two display flags. It reads them through property names that don't match the Shop class, so the build breaks. Writing a Shop must work again, with the same JSON field names used for reading.

In toJson, ShopJsonAdapter writes the keys "isShowStoreGoodsGroup" and "isShowSystemSecommendation", but it pulls the values from value.showStoreGoodsGroup and value.showSystemSecommendation. The Shop properties are probably named isShowStoreGoodsGroup and isShowSystemSecommendation, the same as the wire names. That would fit the related code, which now reads userInfo.isShop as a property. So the references don't resolve. I'll point both reads at the is-prefixed properties and keep the key strings as they are. Renaming the keys instead would break the match with what fromJson reads and with the server payload. The nearby comment says reading and writing use the same wire names, so I'll check that it still fits.

Both values stay nullable Ints and go through nullableIntAdapter. A null should still be written as JSON null and not skipped. A test should round-trip a Shop through the adapter with these flags set to 1, 0 and null, and check that the output keys and values match the input. I should also look for other callers that still use the old property names.